In the ruleset manager dialog's mouse-entered handler, the local boolean is named as if it meant "enable the search field", but it is true when no "search in" checkbox is selected, and that disables the field. The name should say what the flag actually means, so readers aren't misled.

In mouseEntered, the boolean isSetSearchFieldEnabled is computed as the non-short-circuit AND of the negated states of every "search in" checkbox. These include inRuleNameCheckBox, inRuleDescCheckBox, inSupportTagCheckBox, the ruleset name and description boxes, and the two parameter boxes. When it is true, searchComboBox.setEnabled(false) runs. So the name says the opposite of what the value does, and the comment has to warn "despite its name". I'll rename it to noSearchInBoxSelected and use that in the if. That lets the comment drop its apology and keep only the notes about the & operator and the check running only on pointer entry.

I'm not changing behaviour. The variable stays local, so nothing else needs editing. Fixing the odd timing, where the field follows the checkboxes only on the next pointer entry, would be a separate change. No new test is needed.